The challenge reducers check their parameters for null through a helper with an unclear name (`wb.q_2.f` here, `collectionutil.q_2.f` in sibling reducers). Readers cannot tell what the call does, and two helpers serve one purpose. All of these null checks on parameters should use the standard Kotlin runtime check. That makes the intent plain, makes the failure consistent across reducers and other classes, and leaves normal behaviour unchanged.

In `BubbleChallengeReducer`, the constructor calls `wb.q_2.f` on `initialState` and `challenge` with the parameter name as a string. `resolveReducer` does the same for `action`, and the local `StateReducer` does it for `state`. The helper is always called fully qualified, so I can't drop any import for it. The `wb` package also stays in use because `StateReducer` still extends `wb.r_2`. Sibling reducers such as `SelectChallengeReducer`, `MatchReducer` and `WordDecodingStore` use a different `q_2` from `collectionutil` with the same call shape. I'm moving every one of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same (value, name) pair, so each call site changes mechanically and the string names stay exactly as they are.

I considered `Objects.requireNonNull`. I'm choosing `Intrinsics` because it is the check Kotlin callers already expect and it puts the parameter name in its message. I still need to look at which exception type and message the old helpers throw. If they differ, any code or test that catches or asserts on them has to be updated. Nothing else in the reducer logic changes. Tests should pin down that passing null for `initialState`, `challenge` or `action` throws a failure naming that parameter, and that non-null inputs reduce exactly as before.